The builder classes take their unknown-field set as a parameter whose type is only called K2. That name says nothing about what the object is. Anyone reading or extending StatusBuilder, or the sibling builders, has to chase the type down to learn that it holds the unknown fields. The type should carry a descriptive name that says what it is, and every builder should refer to it by that name.

In StatusBuilder, three overrides accept the unknown-field set: a, b and d. They take it as a K2, imported from com.dalmeria.sdk.proto2. The method a delegates to c and casts the result back to StatusBuilder. The methods b and d store the argument in the field b, call o(), and return the builder. Nothing about their behaviour is wrong. The cryptic type name is the only problem, and the parameter name unknownFields is doing all the explaining.

I'm renaming the type to UnknownFieldSet rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the abstract signatures on z1 and a_2 would still mention K2. The rename has to reach the proto2 type itself and the abstract methods it overrides, probably on z1 and a_2, which still need a look. It also has to reach every builder that overrides them: Size, Detail, Record, Summary, Usage, Session, Profile, TrackInfo, Body and any others. A missed override would no longer compile, so a full build is the real check. No behaviour changes. A test only needs to confirm that setting unknown fields through b or d and then building keeps them intact.